Logging calls across the player and UI code all pass a trailing empty argument array, such as `new Object[0]`, even when the message has no format arguments. This clutters every log line. It also allocates an array on every call, including hot paths like playback QoS logging in GuideVideoPlayLog and its subclasses. We want these calls to read naturally, with just a tag and a message. Logged output must not change. This is a readability and small efficiency cleanup that should leave behaviour alone.

In GuideVideoPlayLog today, every LogUtils.debug and LogUtils.error call ends with `new Object[0]`. That covers onPrepared, onSeekComplete, the two messages in sendPlayLog, the QoS string dump after iQos.send, and the mTaskID/mCDN line. The messages are already built by string concatenation, so the empty array carries no format arguments. It only satisfies the call shape, probably a varargs parameter on LogUtils. Writing the array out by hand is redundant. If the parameter is indeed varargs, the compiler supplies an empty array when none is given, so dropping the argument should not change what reaches the logger.

I could add dedicated two-argument overloads to LogUtils. I could also move the concatenated messages into format strings with real arguments. Both go further than needed. The first adds API surface. The second risks changing the text when a value such as mCDN or a toQosLogString() result contains format characters. So I drop the trailing argument and leave each message string exactly as it is. Before doing that I still need to check the LogUtils signatures for debug, error and info, and confirm a two-argument call resolves to the same method. If the last parameter were a plain Object[] rather than varargs, these calls would stop compiling and I would have to add overloads after all.

The same pattern appears in NormalVideoPlayLog, PlayerMediator, SwitchImageView, the tip views, AdView, ExtraDataSource, SmartPlayItemBean and SettingActivity. These should change together so the codebase stays consistent. A few calls have odd spacing before the closing parenthesis, and I leave that alone. A test should pin down that a two-argument debug or error call produces the same log text as before. It should also check that sendPlayLog still logs once and respects mHasSentPlayLog.